When a zone report carries several changed properties at once, RIOZone.update only applies the first changed field it reaches. For example, if a message changes both volume and mute, the volume updates and mute stays stale until some later report happens to carry it again. The zone's state drifts from the device, and listeners never hear about the skipped changes. Every field in a report should be applied on each call, and the return value should still say whether anything changed. The doc comment should describe the new behaviour accurately.

Today update builds its result from a long chain of updateFrom calls joined with ||, running from _groupId through _enabled and then updateAlarmInfo and updateAlarmOptions. The doc comment says so directly: the chain short-circuits, so a call applies at most the first field that changes, and later fields are only read when the earlier ones are absent or unchanged. After the parenthesised chain, the .or calls for lastError and whatever follows always run, because they are plain function calls and not short-circuit operators.

The cause is the choice of operator. Each updateFrom both mutates its backing field and returns whether it changed something. With ||, once one call returns true the rest are never evaluated, so their side effects are lost. A report that carries volume and mute together updates only volume. Mute stays stale until a later message happens to change nothing earlier in the chain. The same happens in alarm handling: updateAlarmInfo can prevent updateAlarmOptions from running.

The smallest fix that matches what the code already does is to swap || for Kotlin's infix or on Boolean. It evaluates both operands and gives the same combined result. The trailing .or(...) calls already work this way, so every term in the expression then has the same non-short-circuit semantics. I considered collecting the results into a list and calling any { it }, but that adds an allocation and restructures a long expression for no benefit. Calling each update as a separate statement and accumulating a var changed would also work, but it is noisier. Infix or keeps the one-expression shape and the line-per-field layout.

There are edge cases to think about. Evaluation order stays left to right, so if some updateFrom reads other keys from hashMap (they all receive the whole map), or depends on a field set earlier in the chain, it now sees the earlier field already updated in the same call. Before, it either didn't run or ran with nothing earlier changed. That ordering probably matters, for example group fields before volume, so I keep the order as it is. The onIdUpdated callback and the lastError handling sit after the chain, and I don't touch them. The return value is still true exactly when at least one field changed. Callers that re-notify on true see the same contract, but they now fire after a call that changed more state than before. If any caller relied on one-field-at-a-time updates, it still needs a look.

I also rewrite the doc comment so it says the or-joined fields do not short-circuit and that every changed field in the chain is applied. I keep the note about lowercased keys and the .or calls always running. No other file should need to change, since the signature is the same.

A test should build a zone, call update with a map holding two or more changed properties from different parts of the chain (for example volume and mute, or a group field and enabled), and assert that all of them took effect and that the call returned true. A second case should pass alarm info and alarm options together and check that both apply. A map with only unchanged or absent values should still return false.